The event bus helper is imported under the alias EventBus in several files. That alias is easy to confuse with the greenrobot EventBus class those files also use through Subscribe. Call sites should refer to the helper by its real name, EventBusHelper, so readers can tell which one is meant.

In this keyboard workaround the helper is imported as `eventbus.EventBusHelper as EventBus` and used only for posting. When the child is shrunk and the gap is below three fifths of the content height, it posts `BeforeKeyboardToggleEvent(true)`. When the height is restored, it posts `BeforeKeyboardToggleEvent(false)`. Other files import the same alias next to `org.greenrobot.eventbus.Subscribe`, so the name `EventBus` reads as the library class rather than the project's wrapper. I am dropping the alias and using `EventBusHelper` directly at each call site. I am not keeping the alias and renaming the wrapper instead, because the alias itself is what causes the confusion.

Behaviour must not change. The same events fire under the same height conditions, and `requestLayout` still follows. The same edit is needed in the user instance, the chat activities, the chat input and the group chat fragment, covering their register, unregister and post calls. Any remaining aliased import probably still needs a search across the project. Compiling is the main check. A test could confirm that the events still fire under the existing keyboard-height conditions.